TagSaveTask, like the other tag and query tasks around it, uses meaningless names: objArr, obj, e2, and a local called create that exists only to be assigned and shown. This makes the save-and-rescan flow hard to read and review. I want descriptive names and no throwaway locals, with the task behaving exactly as it does today, so later fixes to the tag-saving code are easier to make.

TagSaveTask writes tags in doInBackground through ActivityHelper.writeTags. It returns Boolean.FALSE from both the Exception and the Throwable catch, and otherwise returns null. onPostExecute shows the failure toast when the result equals Boolean.FALSE, then requests the rescan whether or not the write succeeded. The parameters are named objArr and obj, the Throwable handler is e2, and onPreExecute assigns builder.create() to a local called create before storing it in this.dialog and showing it. This is a readability problem, not a behaviour problem. I rename the parameters to params and result, following the AsyncTask convention. The Throwable catch can reuse the name e because each catch clause has its own scope. The dialog line assigns this.dialog and shows it directly.

I am not restructuring anything, such as merging the two catches or changing the return values. That would go beyond renaming, and this pass should be rename-only. The sibling tasks need the same treatment: TagWriteTask's constructor strings become filePath and outputPath, and the query handlers get token/cookie and column-named indices. In AlbumIdQueryHandler the unused Audio_prev_flt.state read goes away. In PromoConfigListener the unused imports and imageOptions local go away, and so does the empty Void array passed to execute. No test changes are expected. The existing behaviour should stay the same: the failure toast on FALSE, and the rescan and delayed "filedel" post either way.